In the store search screen, the two date picker setup methods are named `initTimePicker` and `initTimePicker1`. The names do not tell you which one builds the year picker and which builds the year-month picker. Readers have to open each body or rely on the Chinese comments to tell them apart. Please rename them so each name says what kind of picker it builds, with no change in behavior.

Right now `initTimePicker1` builds the year-month picker into `pvTime1`. It is called lazily from the dialog click handler when position is 3. `initTimePicker` builds the year-only picker into `pvTime`. It is called when `dateType` equals "8". The trailing "1" is the only difference between the names, and the inline comments (年月选择器, 年选择器) carry the real meaning. I'll rename them to `initYearMonthPicker` and `initYearPicker` so the names match those comments.

This is a pure rename. The method bodies, the null checks that guard the lazy build, and the `pvTime`/`pvTime1` fields stay as they are. I could also rename the fields, but that would touch many more lines, so I'll keep this change small. Both methods are private, so the only callers are the two call sites in this class. I still want to search the project for any reflection or string references, though that is unlikely. No new test is needed beyond a successful compile. A quick manual check should confirm that position 3 still opens the year-month picker and dateType "8" still opens the year picker.